The local database helper is referenced under more than one name. Some classes import it from `localdb` and others from `app.localdb`, so they do not all use the same helper. Every consumer, including the delivery manager's cart repository, should use the single app-level helper from `app.localdb`. That keeps cart, wishlist and favorite data consistent and lets the project build against one source of truth.

Today `TelrivelDeliveryManager` imports `localdb.SqliteHelper`, which sits outside the `app` package unlike `app.localdb.CartDatabase` beside it. It builds `cartRepository` with `new SqliteHelper(ctx)` in its constructor. Other classes, such as the two `ProductGridAdapter` variants, do the same, and one of them imports `app.localdb.SqliteHelper`. So the helper is probably duplicated or split across packages. I want every caller to go through one helper, `app.localdb.QualaroSqliteHelper`. I'm not adding an alias or keeping the old class around, because that would leave two paths into the same tables.

The swap is mechanical: the import, the field type and the constructor call, still taking a `Context`. This only works if `QualaroSqliteHelper` exposes the same methods that `cartRepository`, `wishlistHelper` and `favoriteHelper` call, and I still need to check that. Any other file that references either old `SqliteHelper` must also be moved over. A test should construct the delivery manager and confirm that cart reads and writes through `cartRepository` behave as before.